Sharing an exported image from the image-completed screen to WeChat, QQ, WeChat Moments or Weibo should work the same way for every platform. Today each share builds its own file object from the export path before handing it over. The goal is that the share helper accepts the export path as it is, so every platform share takes one consistent input.

In ImageMakeCompletedActivity, each share branch takes the nullable exportPath, and inside exportPath?.let it calls ShareUtils.shareImagePathToPlatform with this, shareApi, a SHARE_MEDIA value and File(it). So the helper, whose name already speaks of a path, actually receives a File. That makes every caller wrap the string itself. The helper probably needs the raw path anyway, for example to build a content URI or decode the bitmap. I am changing the helper's parameter to a String path, and each call site passes `it` directly for WEIXIN, QQ, WEIXIN_CIRCLE and SINA. The WEIXIN branch has an else with another path before it, which I leave alone.

The signature change in ShareUtils is the other part of this work. Any other callers of shareImagePathToPlatform elsewhere still need a look so they compile. The File import in this activity may become unused if nothing else uses it, so that needs checking. The null case is still handled by the ?.let guard. A test should check that each platform gets the exact export path string, and that nothing is shared when exportPath is null.